The app-open ad code and its test refer to the ads SDK through short, unclear names (types like d.c.b.a.a.w.a, methods like d, c and b), so nobody can tell which one shows the ad, which one reports a dismissal and which one reports a failed show. Moving them to the SDK's documented names (AppOpenAd, show, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, AdError) makes the ad flow readable and safer to change. The tested behaviour must stay exactly as it is.

AppOpenAdManager in MyApplication is moving to the documented API. Its field becomes an AppOpenAd, and its callback becomes a FullScreenContentCallback whose dismiss and failed-to-show handlers clear appOpenAd, reset isShowing, end the flow and reload. AppOpenAdTest would stop compiling against that, because its Ad double still extends d.c.b.a.a.w.a and overrides d(Activity). It also drives the callback through c(new d.c.b.a.a.a("busy")) and b(). So the double has to extend AppOpenAd and override show(Activity). It keeps recording the activity in shownIn and still calls super.show only when dismissAtOnce is set, because that immediate dismissal path is what some cases rely on. The failure case passes new AdError("busy") to onAdFailedToShowFullScreenContent, and the splash case calls onAdDismissedFullScreenContent. I still need to check that the AdError class on the test classpath has a one-string constructor, and where ad.callback gets populated. That is probably the base class storing what setFullScreenContentCallback receives.

I am renaming rather than adding a local adapter layer. The production code now speaks the SDK's own vocabulary, and a wrapper would only hide the same confusion again. The assertions stay unchanged, and they are the point of the test. A failed show after a successful one releases a second time, nulls manager.appOpenAd and clears isShowing. The SplashTimer finishing shows the ad in the splash activity and starts MainActivity only once dismissal arrives. AdFullScreenCallback and the other files are moving the same way.